A user profile whose identity type was never set makes the identity check throw a NullPointerException instead of reporting that the identity is missing. Also, some failures while loading a profile leave a stale value behind rather than giving back no profile. Both should degrade gracefully.

Right now isIdentityMissing calls identityType.equals(IDENTITY_TEACHER). That dereferences the field, so a profile whose identityType is null, probably one restored from older stored data or never fully filled in, crashes the caller. Putting the constant on the left gives the same answer for non-null values and returns false for null, with no exception. I'm leaving the method's meaning alone. It still reports true only when the type equals IDENTITY_TEACHER, and whether null should count as "missing" is a separate question.

In the three loader methods, the earlier catch branch prints the stack trace and sets userProfile to null, but the Throwable catch is empty. Anything caught there leaves whatever userProfile held before the failure, so a half-built profile could be returned. I'm setting it to null in all three Throwable branches so every failure path agrees. Tests should check that isIdentityMissing on a null identityType returns false without throwing, and that a loader hitting an unexpected Throwable returns null.